The game activity still refers to the old update-dialog listener classes and the old network-state holder. Those references need to follow the SDK's current names for the download confirm/cancel listeners and the connectivity flag. Otherwise the activity falls out of step with the rest of the SDK, and the update prompt and network check may break.

When gameActivity has a downloadUrl, it builds an AlertDialog for the new version. It wires UpdateConfirmListener to "确定" and UpdateLaterListener to "稍后提醒", passing this, the URL and appName. Later, the network section branches on NetworkState.available before building the RelativeLayout window. The SDK is moving to consistent names: the download dialog handlers become DownloadClickListener and DownloadCancelListener, and connectivity is read from SdkConfig.connected. Other code, such as ActiveAnnouncer, is already being moved over to renamed members (earnPointsNotifier, appName on the bridge). So this activity should use the same names rather than keep its own aliases.

I keep the constructor arguments as they are, (this, downloadUrl, appName) and (this, appName). I need to confirm the new classes accept exactly those arguments and behave the same. I also need to check that SdkConfig.connected is set wherever NetworkState.available used to be updated, so the "有网络" branch is still taken when the device is online. A test should check that the dialog buttons trigger download or deferral, and that the online/offline branch follows the flag.